Every Robolectric test that needs the fake SOAP server repeats the same setup: the runner annotation, a server field, starting the server in setUp and stopping it in tearDown. Test classes should instead get a running server, stopped afterwards, without repeating this in each class.

Today AdminDeleteFragmentTest, like SessionExpiryTest, ChangePinFragmentTest, MainActivityTest, SplashActivityTest and the others, runs with RobolectricTestRunner. Each holds a SoapServer field, calls AppHarness.startServer() in @Before and server.stop() in @After. The copies can drift apart, and a new test can forget the stop and leak the server into later tests. I will move this into a shared base class, ServerTest, in the meterreading package. It carries the runner and handles server start and stop. Each test then just extends it. A JUnit rule is another option, but a base class also removes the @RunWith annotation and suits how alike these classes already are.

For AdminDeleteFragmentTest, its own setUp keeps only the login, download, deliver and repository steps. This relies on JUnit running the superclass @Before first, so the server is up before BillWork.login(). Classes whose setUp only started the server drop it completely. Activity_NotificationTest still uses SoapServer itself, so that import stays there. The existing tests passing unchanged is the check.